The generated binding class for the train route screen extends an unclearly named base class `g` and calls single-letter methods (`a`, `b`, `c`, `f`). It does not follow the data binding library's standard `ViewDataBinding` API. So it cannot be relied on to build or behave like a normal binding, and it is hard to read or maintain. It also uses its own name for "invalidate everything" instead of the library's usual one.

The class should be a proper binding against the standard library API, with the usual lifecycle methods. It should keep the same view mapping, layout tag check and rebind behaviour, and match the other binding classes in the package.

Today `TrainRouteListBinding` extends `g` and holds its includes as a `p`. It takes an `android.a.d` as the binding component. In the constructor it calls `a(...)` to fill a 31-slot array of views and `a(view)` on the root, then calls `markDirtyAndRebind()`, which sets `mDirtyFlags` to 1 and calls `f()`. The overridden `b()` clears the dirty flags and `c()` reports whether they are non-zero. What these single-letter members do is unclear from the names alone, and it is guesswork whether they line up with the library's contract.

I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. Each call then maps by meaning onto the standard member. Array filling becomes `mapBindings`, root tagging becomes `setRootTag`, and scheduling becomes `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`. `markDirtyAndRebind` becomes `invalidateAll`, the library's name for the same job, and I don't keep a second method under the old name. The type of `sIncludes` becomes `IncludedLayouts`, which this subclass probably gets through `ViewDataBinding` without an import. I could instead keep an adapter base class that carries the odd names. That would only hide the mismatch, so I'd rather use the real API directly. The sibling bindings (`FairHomeBinding`, `FairDetailBinding`, `SeatAvailabilityBinding`) get the same treatment, so the package stays consistent.

Extending `ViewDataBinding` means implementing the members it probably requires that this class lacks. The layout declares no variables, so `setVariable` returns false for any id. No observable fields are bound, so `onFieldChange` returns false and a field change never triggers a rebind. Everything else stays as it is. `sIncludes` remains null, and the slot indexes and casts (for example `adView` at 30, `appBar` at 1, `whatsappShare` at 21) are unchanged. The `bind` check against `"layout/fragment_train_route_list_0"` keeps rejecting views from other layouts. The dirty-flag logic in the two overrides is the same, just under the standard names.

Anything outside this class that calls `markDirtyAndRebind`, `b()` or `c()` on these bindings needs a look and has to switch to the new names. Any code that constructs them with the old component type has to change too. I also need to check whether anything still depends on the `android.a` classes once all bindings have moved.

A test should inflate the route list layout, bind it, and check that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should be false, and `invalidateAll` should make it true again. The test should also check that `setVariable` returns false for an arbitrary id. Binding a view with a different or null tag should throw. A few spot checks on mapped views, such as `adView` and `appBar` having the expected types, would catch index drift between the id table and the constructor.